The single-choice test child fragment crashes with a NullPointerException in some event handlers. One case is an item reply that carries no data, which breaks the debug log. The other is a save-return or redo event that arrives before the fragment has its subject bean. In every case the handler should skip the part it cannot do, not take down the screen, because such replies and early events can really happen while answering.

In the item-reply handler, once the item name and smallItemID match, the first thing it does is build a LOGE string from event.getData().getItemName() and getOptionNodes().size(). A reply whose data is empty blows up right there, before the recyclerView.getChildCount() check and the rest of the handler run. I'll wrap only that log call in a !CommonUtil.objIsEmpty(event.getData()) check, since the project already uses that helper. The logic after the log I leave alone. Whether it also reads getData() without a guard still needs a look, because it could hit the same null later.

TestSaveReturnChildEvent and TestRefreItemChildEvent both call testSubjectBean.getItemName() inside TextUtils.equals. testSubjectBean is probably only set once the question arrives, so an early event throws. I'll put testSubjectBean != null first in each condition. The event is then just ignored, which is correct, because a fragment with no bean cannot be the one the event targets. I won't guard event.getBean() itself, since the sender is expected to supply it. Tests should cover three cases: an item reply with null data does not crash; both events with a null testSubjectBean are no-ops; and when the name and exemId match, the bean is still replaced and redrawn as before.